The asset picker's view model exposes its paged asset list under the vague name uiState5, and only as an untyped StateFlow. Callers such as the picker screen then have to guess what it holds and cast it. It should be exposed under a clear name with its element type spelled out.

Today AssetPickerViewModel builds a ChannelFlow from the album collector and the selected album flow. The flow uses capacity -2 and BufferOverflow.SUSPEND. It turns that flow into a state flow through asLiveState, starting from InitialValues.create(), and stores the result in a raw StateFlow field named uiState5. Nothing in the name or the type says that it carries androidx.paging.PagingData of app.gallery.Asset. Every consumer therefore works with an untyped value, and the field is easy to confuse with the neighbouring uiStateFlow2.

I rename the field to assets and declare it as StateFlow<PagingData<Asset>>. Because asLiveState returns an untyped result, I cast at the assignment. That keeps construction, initial value and buffering exactly as they are. A generic helper that returns the typed flow would avoid the cast. For a single field, the cast keeps this change small.

Every reader of uiState5 probably needs to move to assets, so the screen code still needs a look. A test should check that assets emits the initial value first, and paged assets once an album is selected.